The widget layout's narrow and medium checks are exposed as zero-argument function calls, while everything else read from the layout (the bird, button, date and message bounds) is plain property access. The preview renderer and the widget size reporting both call them many times, and the mixed style makes the code read oddly. I want these two checks available as read-only properties on the layout, with every caller updated. Nothing visible should change: the same widths still pick the same drawing routines, scales, text sizes, alignments and size labels.

Right now `PreviewRenderer` asks the layout `isMedium()` and `isNarrow()` throughout. The main dispatch sends a logged page with a details title to `drawLoggedCard` whatever the width. Only after that does `isMedium()` pick the wide routines, such as `drawPickerStretch`, `drawLoggedWide` and `drawConfirmationWide`. `isNarrow()` decides several things: the fixed illustration rectangle in the card variant, the 1.9354838 scale factor for the details button, the details text size (12×scale versus 20), the plus size (16 versus 24, times scale) and the opposite alignment of the undo text when there is no title. In the undo badge, `isMedium()` sets the font size to 20 or 26 and the icon size to 24, or otherwise 35 or 40. `WidgetSizes` maps narrow to "2x2", medium to "3x2" and everything else to "4x2".

The checks take no arguments and only describe the layout's own state, so the function syntax adds nothing. It also sits awkwardly next to `layout.birdBounds`, `layout.buttonBounds`, `layout.dateBounds` and `layout.messageBounds`, which are already read as properties. I plan to turn both checks into read-only properties on the layout type and drop the parentheses at every call site. I'll use computed getters, not stored values fixed when the layout is built. A getter keeps the checks derived from whatever they are computed from today, so the two can't drift apart, and it means I don't need to reason about when the layout's dimensions are final. Keeping the functions and adding properties beside them would leave two ways to ask the same question, so I'll replace them outright.

Alongside this, a small `CardBounds` data class arrives. It holds left, top, width and height, derives right and bottom, and has a `toRectF()`. The renderer already calls `toRectF()` on the bird and button bounds and reads `top`, `left`, `right` and `height` on the badge bounds, so those bounds are probably meant to be of this type. I still need to check the layout class to confirm what its bounds are actually declared as.

Ordering is the edge case I care about. A layout can be both narrow and medium. `WidgetSizes` tests narrow first, so that case reports "2x2", and I'll keep that order exactly. In the renderer, the card branch comes before the `isMedium` branch, and the undo badge checks medium before it looks at the title. The narrow-only alignment also depends on the title being absent. None of these conditions change except in syntax, and I'll take care not to reorder or merge any branches while editing.

Besides the layout declaration, this renderer and `WidgetSizes`, any other caller of the old functions has to be updated. Because the functions disappear, the compiler will flag every Kotlin caller, which makes the sweep reliable for those. I'll also search for any Java callers or reflection-based access that might use the old names, since those would need a look too.

For tests, I want the size label mapping pinned down, including "2x2" for a layout that is both narrow and medium. I also want a check that a logged page with a details title always takes the card path at every width. For narrow layouts, the details button should use the 1.9354838 scale and the undo text should use opposite alignment when there is no title. In the badge, a medium layout should give icon size 24 and font size 20. Those cover several places the two properties feed into behaviour, though not the illustration rectangle, the text size, the plus size or the wide-routine dispatch, so they would catch an accidental inversion or a reordered check in the covered places during the rename.